Two things go wrong in the game screen. First, when a player enters a name for the high-score table, the underscores used as blanks during entry are stored as-is instead of as spaces, so saved names look wrong. Second, while the canvas is hidden (for example when the app is paused), the main loop spins without ever giving up the processor, which can starve the host and stall pause/resume. The cow walker's fields and the bitmap font's methods also need clearer names so the screen code is easier to read and to test.

In the high-score save path, the code builds a local `trimmed` string from `playerName` and replaces '_' with ' '. It then ignores that string and passes `playerName.toString().trim()` to `scores.save`. So the replacement never reaches the table, and names keep the underscores that stand for blanks during entry. The fix is to pass `trimmed.trim()`. I leave `lastName = playerName.toString()` as it is, underscores included. It is probably used to prefill the next name entry, which works in the underscore form, but that still needs a look.

In `run`, the loop does `continue` whenever `isShown()` is false. That is a pure busy spin. On a small device, or under an emulator host that drives pause and resume from other threads, it can keep those threads from running. A test that pauses the app and then presses a key could hang or behave erratically. I add `Thread.yield()` before the `continue`. It keeps the loop structure and the check on `isShown()` every pass, and gives the host a chance to run. Another option is to wait on a monitor and notify it from `showNotify`. That would be cleaner in principle, but it touches show/hide handling I'd rather leave alone here. Yield is enough to unblock the host, and each pass still calls `isShown()` anew.

The cow walker's field names mislead. `screenX` and `screenY` are world coordinates: every place that needs a screen position subtracts `cameraX`, as in the floating texts after a landing and after `extendTrack`. I rename them to `x` and `y`, and `cameraX` to `pathOffset`, because it is the offset along the walker's path rather than a camera. `frameSequence` is cleared when the cow leaves the track for the arc and again on landing, so it is really the path sequence. `pathIndex` is compared against `arcIndex` to compute `diff`, so it is a position along the arc. `actionDelay` is set to 40 and counts down, so it is a timer. These renames live in the walker's own file, and every use in this screen must follow. That covers the initial `setPosition`, the launch code that stores launch x and y in `bonus` and `score`, the landing result `cow.x - cow.bonus + cow.progress`, and the jump indicator's `diff`. None of these changes behaviour.

The font class gets the same treatment. `drawString` becomes `draw` and `lineHeight` becomes `getHeight`. Other callers, such as the splash canvas, have to switch to the new names.

There are a few edge cases. The arc still resets `arcIndex` to 0 after assigning it from the path position, so renaming that field doesn't alter the arc's point count or the 300-entry limit. In the save path, a name made entirely of underscores becomes spaces and then trims to an empty string. That is more faithful than keeping the underscores, but the score store should be checked for how it handles an empty name.

Tests should go through a host harness that starts the screen and drives keys. One test should cover about and pause: choosing the about entry moves the walker into its about state, and LEFT returns to the menu state. Calling `pauseApp` on the MIDlet shows the pause state, and FIRE resumes. That path is the one that needs the yield. Font tests should pin glyph widths for known strings, the large font's height, and the pixels drawn into a clipped box. A submission test against a local score server should cover the upload path, and a name-entry test should check that an underscore is saved as a space.